The SSDP search requester's methods all carry a stray "2" suffix: startThread2, finish2, cleanup2, sendSearchDiscovery2, checkResponse2, stopThread2 and the rest. Nothing in the class explains it, and it doesn't match the names its own log messages use, such as "sendSearchDiscovery()" and "stopThread()". That makes the code harder to read, search and trace from logs. I'd like the methods to have plain names that match what they log, with the public stop call used by the discovery code renamed to match. Behaviour must stay exactly the same.

Today the requester's constructor sets up usedUuids and calls startThread2, which spins up a thread running this object. run() checks and sets receiverRunning under a lock on state. If no search is already running, it calls sendSearchDiscovery2, then startReceiving2, then finish2. finish2 also runs if sending fails or an exception escapes. Supporting methods include createMulticastSocket2, createSearchMessage2, parsePacketData2, checkResponse2 and cleanup2. The only public entry besides run() is stopThread2, which only sets the stop flag. The worker closes the socket itself when its receive loop ends.

The problem is purely one of naming. The numeric suffix carries no meaning and does not distinguish any method from an alternative. There is no unsuffixed twin in the class that the suffix could be telling apart. Meanwhile every log line already uses the plain form: "DiscoveryRequestHandling startThread()", "sendSearchDiscovery()", "startReceiving()", "stopThread()", "run()". Anyone reading a log and searching for the method finds nothing under that exact name. So the fix is to rename each method to the name its log text already uses. I will not invent new names or restructure anything.

I am choosing a straight rename over the alternatives. One option is leaving the suffixed methods and adding plain-named wrappers. That would double the surface and keep the confusion alive. Another option is to merge or reshape methods while I'm in here, such as folding cleanup into finish. But finish also clears receiverRunning and sends RECEIVER_FINISHED, while cleanup is called on its own from sendSearchDiscovery's error path and at the end of startReceiving. They are different steps. Keeping every body, call order and exit path identical means the change can be judged by reading names alone.

Several things have to change together. Every private call site inside the class must move to the new names: the constructor, run(), the send path, the receive loop and the error handlers. The comments mentioning checkResponse2 and finish2 also need updating, or they will point at names that no longer exist. stopThread2 is public, and the stopDiscovery path in the network functions class calls it as p.ssdpRequester.stopThread2(), so that caller must be renamed too. I still need a project-wide search for any other reference to the old public name. The device discovery handler uses the same suffix pattern (getXmlDeviceDescription2, getXmlServiceDescription2, downloadXmlFile2, alreadyInList2, aquireLock2). It gets the same treatment in the same sweep, and the misspelled lock helper becomes acquireLock. Its comments that mention the old names need the same update as the ones in this class.

For edge cases, I need to confirm the new names clash with nothing. The class implements Runnable, and none of the plain names collides with run() or with a method inherited from Object. Any collision would show up at compile time anyway. Because stopThread stays final and public, and its only effect remains setting the flag, the stop semantics are unchanged. A stop still takes effect only after the current receive returns, up to receiveTimeoutMs later. Every exit from run() that starts a search, including the exception path, still ends in finish, so receiverRunning is still cleared and RECEIVER_FINISHED is still sent.

A test should pin down that behaviour did not move with the names. Starting a search while receiverRunning is already set should do nothing. A search whose send fails should still clear receiverRunning and post RECEIVER_FINISHED. Calling the renamed stopThread through stopDiscovery should end the receive loop, and a second stopDiscovery should be a no-op because the requester is nulled. Beyond that, a clean build of the whole project is the main check that no caller was left on an old name.